Several Robolectric test classes each carry their own copy of the code that finds a fragment page in an activity and reads a TextView's text. The copies drift apart in subtle ways. One shared, consistent way to do this is wanted, so the tests stay short and agree with each other.

Today MatchesTest has an unchecked-cast page helper and a text helper. DiscussionTest loops over the fragments with instanceof and has its own text. StatsTest's private page uses cls.isInstance and takes an AppCompatActivity. MediaTest and LaunchApp inline the same loop; LaunchApp even leaves the list null if no page is found. All of them extend ServerTest, so that base class is the natural home for one static page(FragmentActivity, Class) and one text(View, int). Taking FragmentActivity covers both MainActivity and the AppCompat screens. I match on exact class equality and use cls.cast rather than an unchecked cast. I throw an AssertionError naming the class, so a missing page fails loudly instead of surfacing later as a null.

Switching to exact-class matching is a small change in meaning for StatsTest and DiscussionTest, which matched subclasses before. Any test relying on a subclass still needs a look. Each caller then drops its private copy and the Fragment and TextView imports it no longer uses. The existing tests passing unchanged is the check. A missing page should report "no page" plus the class's simple name.